The test drive success-screen injector is written against the opaque `m.e_2` / `m.f_2` types and the single-letter `scope.a(...)` lookup. That makes it hard to read and hard to keep consistent with the rest of the DI setup. It should be expressed with Toothpick's own member-injector and scope API. Behaviour stays the same: the same fields are filled from the same scope.

Right now SuccessScreenProviderInjector implements `e_2<TestDriveModule.SuccessScreenProvider>`. Its `inject` takes an `f_2` scope and assigns `analytics`, `activityContext` and `presenter` through `scope.a(...)` with `AnalyticsTracker`, `BaseActivity` and `TestDriveRegistrationPresenter` as keys. It is unclear what `e_2`, `f_2` and `a` mean from their names alone. The other provider injectors are moving to `toothpick.MemberInjector`, `toothpick.Scope` and `getInstance` in the same pass, including Brand, DateTime, AvailableCars, Enroll, the timeslot provider and SpareParts. This one should match so that every injector speaks the same API. I could add a thin adapter around the old types instead, but that keeps the unclear names alive for no gain.

The change is purely mechanical. I swap the two imports, change the implemented interface and the parameter type, and replace `a` with `getInstance`. The field assignments, their order and the class keys stay exactly as they are. I still need to check that whatever registers or looks up these injectors expects `MemberInjector` and no longer references `e_2`/`f_2`. A test should inject a SuccessScreenProvider from a scope with all three keys bound and assert that each field is non-null and is the bound instance.